Several test classes each open the widget configuration screen in their own way. Some build the launcher's configure intent and some do not. Some wait for the watch list to reach an exact row count, one waits only for more than one row, and one does not wait at all. Because of this, tests can look at the list before it has finished loading, and the copies tend to drift apart. Every test should open the configuration screen the same way the launcher does, and wait for a known number of rows before going on.

Today ConfigureTest has a package-private open(rows) method. It builds an intent with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID for the test's widgetId, sets up ClockWidgetConfig through Robolectric, and then Host.await blocks until the recycler_view adapter reports exactly rows items. BillingTest has nearly the same body, hard-coded to widget 7. AppStart waits only for getItemCount() > 1. LauncherEntriesTest passes a bare Intent with no configure action and never waits. So each caller decides for itself whether the list is ready, and the intent the activity sees depends on which test is running.

I want one static helper on Host, configure(widgetId, rows). It builds the launcher's intent, sets up the activity, waits for the exact row count and returns the activity. Host already holds await, idle and rows, so the helper belongs there. That is better than keeping open() in ConfigureTest and making the other classes reach into it. I keep the exact-count wait rather than the looser > 1 check, because callers then state what they expect.

Each caller gets updated. ConfigureTest drops open() and calls Host.configure(widgetId, 11). BillingTest's open keeps its own wrapper but delegates to Host.configure(7, rows). AppStart passes 11. LauncherEntriesTest also passes 11, and now gets the configure action and a settled list before it sends the purchase update. That stricter wait could expose a different row count there, so I have to check that 11 really holds in that setup. The unused Intent, AppWidgetManager and Robolectric imports come out of those classes and move into Host. The existing assertions on row text stay as they are and keep pinning the behaviour.